The walk screen does not work as it should. Several of its view bindings and click handlers point at ids that do not match the walk screen's views: the exchange button, the coin counter, the watch-video row, the wallet shortcuts and the frog download banner. Some library calls also use method names that are unclear and do not match the Glide and TickerView APIs. The screen's prompts should go through the same short-toast helper that the other screens are moving to. The screen needs to inflate cleanly, every tap must reach its handler, and the daily-cap and step-limit messages must appear.

Right now WalkFragment binds its fields and click handlers through ButterKnife using ids such as tv_change_icon, tv_tv_icon, ln_walk, tv_wallet, ln_hide_ad, ln_change_icon and the pair ln_download_clean and ln_download_clean_third. These don't line up with the names the rest of the code uses for these views. The field is ivChangeIcon and the click method is changeIcon. The wallet shortcut in ClockFragment binds to ln_icon and ln_money. I still need to check the layout to confirm the exact ids, but the correct set is probably iv_change_icon, tv_icon, ln_watch_video, ln_icon plus ln_money, and rl_flog. A binding whose id is missing from the inflated view throws at bind time unless it is marked optional. A wrong but existing id attaches the handler to the wrong view. Either way the screen is broken.

The setup code also has two calls with unclear names. One is `.g()` on the Glide request that loads walk.gif from the assets. The other is `.a(typeface)` on the TickerView. Glide's builder offers asGif() for an animated GIF, and TickerView exposes setTypeface. I'll use those public methods rather than guess at what the short names did. The same applies to the particle smasher and adapter calls in LuckDetailActivity, which are being changed together with this file.

PromptHelper.showPrompt is used for every message here: the daily watch cap, the 1000-step exchange rule, "正在下载" and the egg download notice. The other screens are moving to ToastUtils.showShort with the same (context, text) arguments, so I'll switch every call and the import. The message text stays word for word. I won't keep a thin wrapper around PromptHelper. The whole project is moving in one direction, and one helper is easier to maintain than two.

The wallet handler now answers two ids, so its switch gets a combined case for ln_icon and ln_money. Both open WalletActivity, the same target as in ClockFragment. The frog download handler now binds to one id, rl_flog. The method body still picks between the first and second package URL and sets the event to download_clean in one branch. I need to check whether that condition still makes sense when only one view triggers it. I'm leaving the logic alone for now.

There are a few edge cases. ivChangeIcon stays typed as TextView while its id now starts with iv_. If the layout declares an ImageView there, ButterKnife will fail with a cast error, so the field type has to be checked against the layout. tvTvIcon is bound to tv_icon, and the ClockFragment code hints that ln_icon is its parent row, so those ids must not be mixed up. In changeIcon the rule stays a strict less-than against 1000, so a difference of exactly 1000 passes. In watchVideo the check is greater-or-equal against 5, and the count only goes up in onReward.

A test should inflate WalkFragment and confirm that binding succeeds with no missing-view or cast errors. Tapping ln_icon and ln_money should each start WalletActivity. The watch-video row should show the cap toast once the stored count reaches 5. The exchange view should refuse at 999 steps past the last exchange and accept at 1000. Tapping rl_flog should report an analytics event and start the download service.